The AutocompletePanel constructor that takes a Construction, base URL, items and CSS leaves scopeEnabled empty. Rebuilding the item list before formulas are set also dereferences a null formulas. A panel built this way should have its scopes ready and refresh items without crashing.

Right now the four-argument constructor only calls super and stores cindy. Its own doc comment says it skips initScopes and buildPanel, so scopeEnabled stays empty until something else fills it. The item refresh guards formulas.update() with a null check. After that guard, though, it calls addFormulaItems and addUserItems unconditionally, and the comment admits both still dereference formulas. If the list is refreshed before the symbol table is set, that is a null dereference.

I'll call initScopes in this constructor so scopes are ready. I'll still leave buildPanel out, because getPanel returning null until set elsewhere is the documented contract, and I'll update the doc comment to say only that. For the refresh, I'll move both add calls inside the existing formulas != null block rather than adding null checks inside each helper. That keeps the guard in one place, and items from the doc parser are still added and sorted either way. Tests should pin down that scopeEnabled is populated after this constructor runs, and that a refresh with formulas unset completes without an exception and yields only the base and parsed items.